The locality detail screen no longer fits the code around it. The data-flow helpers it uses to collect and react to loading states have been replaced. The view model now exposes its states under different names. The screen's remembered map dependency is now a controller that owns the map. The rating dialog, back control, composition locals and several helper classes have moved or been renamed. The screen and its header should work against these current interfaces, with no change in what users see or in when effects rerun, so the app builds and the detail screen keeps working.

The screen builds everything from a few inputs. It collects four view-model flows with `collectAsState`: detail, action, stats and rating. It reacts to the rating and detail states through `DataStateEffects.handle`. It reads response values with `DataStateValues.collectValue`. It takes `mapState` from whatever `ScreenDependencies.rememberLoginMode` returns, consumes an `EventBus` from `AppLocals.events`, and draws its back control with `BackButton.show`. The remembered callbacks and coroutines are cast to the generic `Function0`, `Function2` and `Function3` types, and the animated sheet offset sits in an `ObjectRef`. Every one of these now points at something that has changed shape.

The cause is that the surrounding APIs moved, not that this screen's logic is wrong. The dependencies it relies on now look like this:
- `rememberLoginMode` returns a `LocalityMapController`, which exposes its map as `mapLayers` and is rebuilt when the map state changes.
- The view model offers `detailState`, `favoriteState`, `statsState` and `bookmarkState`, each read with `observeAsState`.
- State reactions go through `DataStateObserver.observe`, and values through `DataStates.rememberDataValue`.
- `RatingDialogs.show` now takes its rating callback as `B8.c_2`, so the submit action I remember has to be that type.
- The local the content consumes is `AppLocals.LocalDimensions`, typed `Dimensions`.
- The back control is `ComposeDefaultsC.BackBar`, which takes no extra null argument.

I am keeping the structure of the screen exactly as it is and only retargeting names and types. The alternative the code invites is rewriting the effect wiring around the new observer API. That would risk changing the carefully chosen remember keys, for example:
- the work observer keyed on the work list and the map's active flag;
- the detail observer keyed on the whole `DataState`;
- the submit action rebuilt only on view-model or id change.

Those keys decide when coroutines restart, so I leave every `changed`/`changedInstance` expression and group key untouched. The remembered callback, coroutine and sheet-offset holders move to the types the new APIs expect, `B8.a_2`, `B8.e_2`, `B8.f` and `C8.w_2`. The composer goes to `DataStateObserver.observe` and `BackBar` as `H0.p_2`, and navigation goes to the sheet content, map-setup coroutine and restart block as `c3.C_2`. Where a callee still wants `Function0`, as with the flag initialiser, back handler and menu action, the cast stays as it is.

Several helper classes are now known by other names, and I point each construction at the current one:
- `NetworkStatusCheck` and `ClearLoadingState` for the two offline-flag observers;
- `MapSetupCoroutine` for the detail-loaded observer, which still gets the same arguments in the same order;
- `SubmitAction`, `LocalityBottomSheetContent` and `LocalityReportAction`;
- `InitialValueFactory` for the saved flag's initial value.

The comment about the shared offline flag must name the observers by their current names. The invariant still holds: both observers write the same `rememberSaveable` instance. The `DetailComposables` entries become `mapSheetContent` and `mapItem`.

There are edge cases I have to hold steady. Both map-state reads still come from the same controller: one keys the work observer, the other goes to the content. The controller is replaced when a new map state appears, so `changedInstance(loginMode)` still restarts the observers. `LocalityHeader` now takes `B8.a_2` for its action callback. Its caller in the lambda class passes a casted argument, and I still need to check that the cast there lines up with the new parameter type. I also need to look over the other callers of `LocalityHeader` and `LocalityDetailContent` for the same reason.

A test should pin down behaviour, not names. Opening the detail screen loads and shows the locality. Resuming refreshes with the current connection status. The offline flag follows connectivity and the downloaded state. Submitting a rating reaches the view model with the right locality id. The back and menu buttons still navigate. A finished download flips the downloaded state while the screen is open.